Controllers render their page components through an oddly named `write3` method, used in place of the plain `write`. The name hides what the call does and is inconsistent to read. Every page-rendering controller, including the icon page, should use the plain `write` name with unchanged output.

In the icon controller, `load()` passes two components to `write3`. The first is the `UIApplicationHeader` with the Material Design link, which is skipped when path segment 2 is "overlay". The second is the `UIAny` block that builds the icon filter and list. The color, book remove, crawler, outline and inline see-also controllers all call `write3` in the same way. Nothing about the numeric suffix explains it, so the aim is to bring every caller over to a single `write` entry point on `RequestController`.

Before switching the calls, I need to check what `write` does today. It may already exist with a different signature or different behavior. If so, the component overload has to behave exactly like `write3` does now, so that headers, `UIAny` blocks, forms and scripts render the same. The overlay condition and the component setup stay untouched. After that I need to find every remaining `write3` caller in the project before retiring it. A test should check that the icon page output is the same, both with the header and in overlay mode without it.